When I send a custom message with IMMyselfCustomMessage.sendText, the pending and then sent entry goes into the wrong conversation's custom-message history. It should be filed under the recipient's history, the conversation with toCustomUserID, so the exchange with that user shows it. At present it probably lands under my own ID, and the conversation with the person I messaged never shows it.

In sendText, after saving the user message, the code fetches an IMUserCustomMsgHistory from IMUserMsgHistoriesMgr and inserts an unsent entry keyed by the message's client send time. When the action finishes, it fetches the history again, calls replaceUnsentUserMsgToSent and saves. Both lookups are keyed on userMsg.getFromCustomUserID(). For an outgoing message that is probably my own user ID, so the history belongs to a conversation with myself, not with the recipient. The recipient's ID is already in hand as the toCustomUserID parameter, so both lookups should use it. Reading it back from the message object would be a less direct way to get the same value.

The completion lookup sits inside an anonymous listener, so toCustomUserID has to be declared final in the signature before it can be captured there. The two lookups must use the same key. Otherwise replaceUnsentUserMsgToSent would search a history that never got the unsent entry. I am keeping the second lookup as a fresh fetch rather than reusing the earlier reference, as the existing comment describes. A test should send to some user B and check two things. First, B's custom history holds the unsent entry while the action is pending, and the sent message once it completes. Second, my own ID's history gets no entry.